Screen views call the shared page host through different method names for the same jobs. One uses showProgress, another showProgressDialog, and others use openPage, switchView, changeView or performAction. StockTablePage should use the same host calls as the other views, so all pages run through one host interface and stay easy to maintain.

Today StockTablePage calls three host methods that need new names. In refresh it calls host.showProgress with the DATA_LOAD message before host.requestData. In its action handling, where the branch is not taken, it calls host.openPage(9, pageCallback). In release it calls host.sendCommand("ClearAll", null, false). The other views (WebPageView4, NewsView, ProductDetailView2) use their own synonyms for the same three jobs, and they are moving to sendRequest, onComplete and sendProductData. The fix here is to rename only, to those names, and to keep every argument as it is: page 9, pageCallback, and the false flag on ClearAll. Keeping a private wrapper per view would leave the drift in place, so I won't do that.

The requestData call stays as it is. WebPageView4 switches to requestDataFull, but this file doesn't need to. The host interface and its implementation probably have to expose the new names, and that still needs a look. A test should check three things: refresh still shows the loading message before the STK request goes out, the back action still opens view 9, and release still clears with the false flag.